The two-argument callback class on the SessionViewModel handles two unrelated jobs and picks between them by an integer tag. Tag 1 is the run detail's retry/close, and tag 0 is the events tab's filter setting. This makes the class hard to read, and a wrong tag silently runs the other action. It should serve only the run detail's retry/close behaviour, and the events tab should set its filters directly.

Right now ViewModelPairAction.invoke checks whether tag equals 1. If so, a null first argument calls closeRun, and otherwise it calls retryRun with the run id as a long and the step index as an int or null. Any other tag casts both arguments to String and calls setEventFilters. The only tag-0 caller I know of is the events tab's Apply button in PanelScreens, which builds a fresh instance just to invoke it once. That indirection adds nothing, so the button can call viewModel.setEventFilters with the two field values itself and return Unit.

With that caller gone, I drop the tag branch from invoke and keep only the retry/close path. I keep the tag field, since other code may still read or pass it. I should probably check whether anything else constructs the class with tag 0, because such a caller would now reach retryRun and fail the Number cast. The doc comment needs rewriting to match.

Tests should pin down three things. A null run id closes the run. A run id with a null step retries the whole run. A run id with a step index retries from that step. The Apply button should still pass both filter strings through, empty strings included.